In the base MVP activity, views are bound only after initView runs. A screen such as search therefore cannot use its bound views while it sets itself up in initView. Screens also have no shared way to dismiss the soft keyboard, for example after a search is submitted. Screens should be able to get their views bound before initView and hide the keyboard through the base activity. Screens that set their layout inside initView must keep working as they do today.

Right now onCreate calls initView and only then ButterKnife.bind(this). That order exists because most screens call setContentView inside initView, so binding earlier would find nothing. A screen that wants to wire up listeners or adapters on bound fields in initView, as the search screen probably does, gets null fields. I'll add an overridable initContentView hook that is empty by default and runs before initView. To stay compatible, I won't move bind unconditionally. After the hook runs, I'll check whether android.R.id.content already has children. If it does, I bind before initView. Otherwise I keep binding after it. That avoids a per-subclass flag, and existing activities that never override the hook behave exactly as before.

The edge case is a screen that sets content in both places. It is bound early, and any views added later in initView would not be bound, so the hook's comment should steer people to one place. I'll also add hideSoftKeyBoard, which delegates to KeyboardUtils.hideSoftInput. Utils has to be initialised first, as the Robolectric tests do. Tests should confirm that the search screen's bound fields are usable right after setup, for hints, results and the recommendation list.